The reactions drawer dialog no longer compiles against the current base-dialog and utility APIs. Its screen-name override, its current-user check and its tagging of where a profile was opened from all use forms those APIs no longer accept. It should build again without any change in behaviour.

In the reactions drawer dialog, getScreenName is declared to return a nullable Screen even though it always returns Screen.REACTIONS_DRAWER. The profile-opening branch for message 1153 reads the current user through a property on AppUtils, AppUtils.currentUserId. It then tags the dto through a setter method, setNavigatedFromScreen. Across the codebase, screen names are now overridden with getScreenName functions and AppUtils exposes getters such as getUserId. UserProfileOpenedEventDto now makes navigatedFromScreen a mutable property backed by navigatedFrom. I'll make the return type non-null, call AppUtils.getCurrentUserId(), and assign navigatedFromScreen directly instead of calling a setter.

The logic should stay exactly the same. The early return when msg.data equals the current user stays. The cast to EventDto stays. Whether EventDto's navigatedFromScreen is a var matching the other dto still needs a look. So does whether getCurrentUserId exists on AppUtils. A check should confirm the profile still opens with the navigated-from value set.